The shared base activity for the photo screens does not read cleanly and probably will not build against the ad, support and dialog libraries the project depends on. Many calls and types use short, unclear names (`g`, `b().c(false)`, `AdSize.e`, `.a()` on builders) instead of the libraries' documented methods. The sticker catalogue address is also hard-coded in two places, so moving the content server means editing string literals. The activity should use the libraries' standard, readable calls and get the sticker URL from the project's shared server setting. Behaviour for users must stay the same.

Today the activity declares its interstitial field as type `g` and checks for `android.support.v7.view.menu.h` before setting up the toolbar. It hides the title with `b().c(false)` and builds the Facebook banner with `AdSize.e`. The listener overrides are named `a`, `b`, `c`, `e` and `f`. The same pattern shows up in the ad requests, the fragment transaction, the teardown in `onDestroy` and the permission dialog builder. Exceptions are passed to `com.google.a.a.a.a.a.a_2.a(e)`. The intent behind each call is easy to guess from context and from the analytics strings, such as "onAdClicked - Home Banner". The names themselves are unclear, though, and probably do not resolve against the public APIs the project compiles with. That is why this file needs reworking.

My approach is to map each call to its documented name and keep what it does. `g` becomes `InterstitialAd`. The menu class probe names `MenuBuilder`. The title call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The banner size is `BANNER_HEIGHT_50`. The Facebook listener gets `onAdClicked`, `onLoggingImpression` and `onAdLoaded`. Inside `onError`, the AdMob listener gets `onAdClicked`, `onAdLoaded`, `onAdOpened` and `onAdImpression`, each still calling super and logging the same bundle. Requests use `build()`, and the banner loads with `loadAd()`. The gallery fragment restore becomes `beginTransaction().show(...).commit()`. Teardown calls `destroy()` on both banners. The dialog uses `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. For the two bitmap and IO failures I use `e.printStackTrace()`, which keeps the behaviour of logging and carrying on.

I could wrap the unclear names in small adapter methods instead. That would keep the unclear names alive and add a layer nobody needs. A direct rename is the smallest change that makes the code match the libraries.

I need to watch a few edge cases. `getSupportActionBar()` is only called right after `setSupportActionBar(myToolbar)` inside the `useToolbar` branch, so it should not be null there. The `Class.forName` probe has to name a class that really exists in the support library, or `useToolbar` silently becomes false and the toolbar is hidden. That makes `MenuBuilder` worth double-checking. The Facebook fallback hides `colmir_main_ad_id` on load and otherwise loads AdMob in `onError`. That flow stays as it is.

The sticker URL is written out twice, in the stickers-on-disk check and in `downloadStickers`. I replace both with `ApiConfig.BASE_URL + "sticker.json"`. The base value has to end with the path prefix and a trailing slash, or the combined URL breaks. The `subDirectory` stays "/stickers/". Both paths must produce the same URL, because `getStickerFile` probably derives the local file from it.

Several things outside this file move with it. `AdsHelper.isAdFree` becomes `isAdsRemoved` at both call sites, so that helper needs the matching name. `ApiConfig` has to exist in the `api` package. `MainActivity` picks up the same kind of cleanup for the tracker calls and the Retrofit response checks, and it reads `saveImageHelper.selectedPath`. `ImagePicker` therefore needs that field name, and that still needs a look.

For tests, the first goal is that the module compiles against the declared ad, support and analytics libraries. A unit test should check that the sticker URL built in both places is identical and ends in "sticker.json". On a device or emulator I would check four things. With the toolbar present, the title is hidden. A Facebook banner error causes the AdMob banner to load and log its analytics events. Rotating the screen restores and shows the gallery fragment. The permission dialog appears with the expected title, message and positive button.